The business card QR screen starts its lifecycle-bound work through an unclear helper call, `p0_2.o(fragment, ...)`, that hides what it does. The collection should plainly repeat while the fragment is at least started, matching the other screens being updated the same way, so readers can see its lifecycle behaviour.

Right now `BusinessCardQrObserver.invoke` hands the fragment and a `BusinessCardQrCoroutine` to `p0_2.o`. What that helper does with them is unclear from the call site. Judging by how the same call is used elsewhere, it probably wraps the block so it runs whenever the owner is started. I want the call site to state that directly by calling `repeatOnLifecycle` on the fragment with `Lifecycle.State.STARTED`. The other launchers (MyPost, Media, Announcements, Events, Post, OthersProfile, ReportedPosts, Survey) are getting the identical rewrite, so this stays consistent with them.

`BusinessCardQrCoroutine` has to be passed as a `suspend CoroutineScope.() -> Unit`, so I cast it explicitly. That needs the `Lifecycle` and `repeatOnLifecycle` imports. `CoroutineScope` is already imported. The `coroutineScope` parameter stays unused. The old `p0_2` import can stay for now. A test should check that the block starts on STARTED, is cancelled on STOPPED, and restarts after the next start.